The code has casts that do nothing, because the value already has the target type. Examples are the `as WatchFolderSharingSettings` after `XodusDatabase.wrap` in the watch folder sharing settings, and similar casts in several refactorings. They add compiler warnings and noise, and they hide the real types. Clean them up without changing behaviour.

In `WatchFolder`, both `readSharingSettings` and `updateSharingSettings` pass `WatchFolderSharingSettings::class` to `XodusDatabase.wrap` and then cast the result to `WatchFolderSharingSettings`. The delegate is typed `editableDelegate<WatchFolderSharingSettings>`, and the casts being flagged as unnecessary suggests `wrap` is generic over the class it is given. If so, it already returns that type, and the cast is redundant. The same warning shows up elsewhere: `user as XdUser` in the watch-rules refactoring, `it as XdProjectDocument` in the mentions denormalization, and `iterator() as EntityIterator` in two permitted-group refactorings.

I drop each cast. Where a cast was the only use of an import, as with `XdProjectDocument` and `EntityIterator`, I drop that import too. I don't replace the casts with explicit type annotations, because the inferred types already match. Behaviour should not change. Compiling is the main check, since a wrong assumption about a return type would stop the build. A test could confirm that both sharing settings still read their own user and group link pairs.